Row types in the level list are still checked against bare numbers: 1 for a section title row and 0 for a playable level. The same numbers are repeated across the group screen and the level screen, and other list models across the app do the same. Nothing in the code says what a number means, and any mismatch between writer and reader would break the list without anyone noticing. The group screen should express these row kinds by name, and its behaviour should stay exactly as it is today.

Right now the group screen sets and reads `LevelInfo.type` with literal ints. When a lock boundary is reached while building the list, it creates a header row with type 1 and span size 2. `findLevelPositions` looks for a type 1 row with `isEndTitle`. The click listener handles only type 0 rows. The finished-count label divides by the number of type 0 rows. The meaning of 0 and 1 sits only in my head and in the adapter, and the level screen repeats the same checks.

I'll use named constants on `LevelInfo`, one for the title row and one for the item row, and replace each literal with them. The values stay 0 and 1, so nothing that stores or compares the int changes. I'm choosing constants over an enum because `type` is an int field that the adapter probably switches on for view types, and changing the field's type would ripple further than needed. The same clean-up goes through the level screen and the other list models (reply, index game, collection), each with its own constants. The adapter that reads `LevelInfo.type` still needs a look to make sure it uses the same names.

The risk is swapping a value. If a constant has the wrong number, titles become clickable or the count label drifts. A simple test builds a list with a few items and one header and checks three things: the header count equals the number of title rows, the label denominator counts only item rows, and `findLevelPositions` returns the end-title index.